The interstitial ad classes pass themselves to helper objects using the fully qualified `ClassName.this` form, even though none of these calls sits in an inner or anonymous class. This makes the code read as though a nested class is involved. I want plain `this` used instead, with behaviour unchanged.

In `InterstitialAdListener`, `onAdHidden` reloads the ad and hands `InterstitialAdListener.this` to a `ShowTimeUpdateTask` that runs on the GL thread. The load-failure path works out an exponential delay capped at 2^6 seconds and posts a `RetryLoadTask` built with `InterstitialAdListener.this`. Each of these expressions sits directly in a method of the listener, not inside an anonymous class or lambda body, so the qualifier names the same object as bare `this`. The same holds for `InitInterstitialTask.this` in `InitInterstitialTask`'s run method. Qualified `this` is only needed to reach an outer instance, so here it just adds noise and suggests a nesting that does not exist.

I am replacing each qualified reference with `this` in both files. I am not restructuring the tasks or inlining them as lambdas, because that would change more than readability. The constructors still receive the same instance, so the code behaves the same. No new test is needed beyond confirming that the project compiles and that ads still load, reload on hide, and retry after failure.